After a state refresh, the import data is replaced with an empty placeholder snapshot instead of the TV's actual quiz statistics. The fetched coin state is also handed to the kids-settings slot. The refresh should show real quiz stats and keep each kind of data in its proper place.

In StateUpdateJob, when the owner already holds import data, the job builds a `TransparentSnapshot()` on the IO dispatcher and later passes it to `setImportData`. So a refresh wipes whatever quiz statistics were showing and puts a placeholder in their place. The state from `syncer.fetchState()` also goes to `setDetail`. Judging by the sync job, that detail slot is probably read as the kids-mode settings (`weekdayMinutes`, `blockOthers`, `dayStarts`), not as a coin state. The fix is to call `syncer.loadQuizStats()` inside the IO block and route the state through `setDraft`. The other state-fetching call sites move the same way: the quiz-bank authorize path and the kids start/quit paths.

The rest of the job stays as it is. The epoch check against `owner.page` still gates every setter, and `onSyncFinished` still runs before that check. An empty host still leaves the current host alone. Import data is only reloaded when `getImportData()` is non-null. A test should check three things: a refresh with existing import data sets the loaded quiz stats, the state lands in the draft slot and not the detail slot, and a stale epoch leaves both untouched.